The AI canopy fact source is out of step with the analysis layer. It still imports the request and result types from the old `app.analysis.data` package and uses parameter names those types and the analysis job model no longer accept. It identifies pictures by `id`, while the rest of the flow keys them by name. It also stamps jobs through an unclear helper call. It should build against the current analysis API, identify pictures the same way the local canopy source does, and record a normal wall-clock timestamp on each job.

`AiCanopyFactSource` builds an `AnalysisRequest.ImageRequest` from a job, passing `image`, `modelId` and `prompt`. It creates a `MeasurementAnalysisJobModel` with `sourceBrameTorId`, `sourceMeasurementOrder`, `sourceMeasurementType`, `analysisKind` and `timeStamp`. Both it and `getMeasurementId` read `picture.id`. The request and result types now come from `app.analysis.model`. The request takes `imagePath` and `model`. The job model probably now uses `brameTorId`, `measurementOrder`, `measurementType`, `analysisType` and `timestamp`. So this file no longer matches the API it calls.

I am making the same edits here that `LocalCanopyFactSource` gets, so the two sources stay parallel. The input value becomes the picture's `name`, since `imagePath` suggests a path-like key. `getMeasurementId` must return the same `name`, or existing measurements will stop matching their jobs. The timestamp comes from the `Pg.a_2.a_3.a.a()` call, which is hard to read. I am replacing it with `Clock.System.now()` from kotlinx.datetime, which says what it means. I still need to check that the job model's `timestamp` field expects an `Instant`. The `require` checks on `modelId` and `prompt` stay as they are, and the action's model and prompt still go into the job.

Other callers that build jobs or read the renamed fields probably need the same edits, and I need to check them. Stored jobs that hold a picture `id` as `inputValue` may no longer resolve after the switch to `name`, so persisted data also needs checking. A test should confirm three things. First, `getMeasurementId` returns the picture name for a `PictureValueModel` and null for any other value. Second, the request it builds carries the job's `inputValue`, `modelId` and `prompt` as `imagePath`, `model` and `prompt`. Third, a job's `inputValue` equals the id that `getMeasurementId` returns for the same picture.